The balance sheet window (frmBalanceGeneral) names its three action buttons jButton9, jButton4 and jButton2, and names their click handlers after those numbers too. Someone reading or changing the form cannot tell which field is Exportar, Informe or Consultar without looking up the wiring. This matters most for the Consultar handler, the only one of the three that does real work. It rebuilds the grid through Balance(). The buttons and their handlers should have names that say what they do. The screen's look and behaviour should stay exactly as they are. Other forms are getting the same clean-up.

The form builds three JButtons in initComponents: jButton9 ("Exportar", Excel icon, bounds 690,40), jButton4 ("Informe", List icon, bounds 580,40) and jButton2 ("Consultar", clipboard icon, bounds 480,40). All three are added to jPanel7. Each has an anonymous ActionListener that forwards to a handler named after the field number. jButton9ActionPerformed and jButton4ActionPerformed have empty bodies. jButton2ActionPerformed calls Balance(), and its comment says that each press starts a new background query. The fields are declared with the other components in the block at the bottom of the class.

There is nothing wrong with how the buttons behave. The problem is readability. The numeric names are left over from a form designer and carry no meaning. Finding the handler that reloads the grid means going from the text "Consultar" to jButton2 and then to jButton2ActionPerformed. The same clean-up is going into frmLiquidacionGuiasRemision, frmNewleccontometro and frmNewImpuestoAuxilar, which get names like btnVistaPrevia, btnSalir and btnGrabar. To match, I'll use btnExportar, btnInforme and btnConsultar here, with handlers btnExportarActionPerformed, btnInformeActionPerformed and btnConsultarActionPerformed.

This is a pure rename. Every setting of each button stays the same: icon path, text, margin (the Insets 2,5,2,14 on Exportar and 2,0,2,14 on Consultar), bounds and the order in which they are added to jPanel7. I'll leave the labels, combos and panels (jLabel6 through jLabel8, jPanel7, jPanel8) as they are for now. Renaming everything in one go would make the change harder to review. The Consultar handler body and its comment also stay the same, and the two empty handlers stay empty. Filling those in is a separate piece of work.

The main risk is leaving something out. Each field is mentioned in its construction, in its setIcon/setText/setMargin/addActionListener calls, in its jPanel7.add and setBounds calls, and in its declaration. Each handler is mentioned in its definition and inside its listener. If one is missed, the build fails at compile time, which is at least easy to spot. Two things the compiler won't catch need a look. First, any place elsewhere in the class that touches these buttons by name, such as enabling or disabling them while Balance() runs its background query. Second, this class probably has a designer form file. If the GUI builder regenerates initComponents from that file, it would bring the old names back unless the file is updated the same way. The other variable names are all distinct, so the new names cannot clash.

I don't expect any outside code to reference these buttons, because the fields and handlers are private. The same kind of change is happening in other forms, and those keep their own names. Some of them also have a jButton4 or jButton2, so I'll make sure I don't mix up which form each name belongs to when editing them side by side.

For checking, a compile is the main test. After that, a simple UI smoke test should confirm that the three buttons still show the right text and icons in the same places, that Consultar still triggers Balance() and refreshes the grid, and that Exportar and Informe still do nothing when pressed. A reflection-based test could also assert that the private fields btnConsultar, btnInforme and btnExportar exist and that the old jButton names do not. That would stop a later regeneration from quietly reverting the rename.